The flash card end screen can crash. One case is when its fragment arguments are missing while it decides between showing the win or the loss buttons. Another is when launching the next activity throws anything other than a number-parsing error. The screen should stay up instead of taking the app down.

When the end screen sets up its buttons, it calls getArguments().getBoolean("hasWon", false) directly. If the fragment was created or restored without a Bundle, that throws a NullPointerException before the win/loss layout is chosen. I'll put a null check in front so missing arguments fall through to the loss branch, the same as a missing "hasWon" key already does. That also leaves fcContinueText with the retry text that the continue click compares against.

The block that finishes the activity and starts the next intent only catches NumberFormatException. Any other runtime failure in that block escapes and crashes. I'll widen the catch to Exception and keep printing the stack trace. That is broad, but this is a navigation handler with no recovery path beyond staying on the screen. One side effect: if the failure comes after getActivity().finish(), the screen may still close. Tests should cover a fragment with null arguments rendering the loss layout, and a non-numeric failure in the click path not crashing.